The base activity and fragment classes, and the screens built on them, use oddly suffixed names for the navigation helper, the network success and error callbacks, and JSON parsing. The names should be the plain ones so the code reads consistently and is easier to maintain.

Right now BaseActivity and BaseFragment expose startActivity2(Class) and override onSuccess2 and onError2. Screens such as BookingMettingActivity call startActivity2 to open SettingActivity and override onSuccess2 to check CommonUtils.isResponseOk. The "2" suffix carries no meaning and is unclear. The plan is to rename everything to the plain name: startActivity, onSuccess, onError, and JsonUtils.fromJson. Behaviour stays the same. Adding aliases next to the old names would leave two names for one thing, so I rename outright.

This only works if every override and call site changes together. Any subclass still overriding onSuccess2 would break, or worse, stop receiving callbacks. It probably also needs the callback interface these bases implement to change. Comments that mention onSuccess2 get updated. startActivity(Class) is an overload next to the framework's startActivity(Intent), so the helper's internal this.startActivity(intent) still resolves to the Intent version. A build plus a quick check that booking still shows the server message and closes on success would pin it down.